The collected-posts list listener no longer fits the recommended-post adapter it plugs into. Its callback names and the members it reaches for do not match what the adapter and its listener interface define. The listeners for the hidden-topic, personal-details and topic-home lists are being brought to one shared naming, and this one would be left behind, probably failing to build. The collected-posts listener should implement the same callbacks as those lists. Every tap must lead where it leads today: share, comments, profile, menu, circle, like and topic.

Today PostMyCollectItemListener overrides methods named showItemMenu, openComments, openUserProfile, showOptionsDialog, openCircleDetails, onFollowClick and openTopic. It reads the adapter's items through adapter.dataList. It gets the share config and presenter through the helper functions getHelper(fragment) and getPresenter(fragment). It builds its menu from MenuConfig.choicesFor, and it reads the topic intent keys as TopicHomeActivity.topicIdKey and topicNameKey. The sibling listeners for hidden topics, personal details and topic home each used their own private vocabulary for the adapter's callbacks, and the personal-details and topic-home ones implemented RecommendedAdapter.OnItemActionListener rather than RecommendedAdapterListener. They are all moving to onMoreClick, onCommentClick, onUserHeaderClick, onMenuClick, onCommunityClick and onStatusClick, with recommendedBeans as the item list. So the names this file overrides no longer exist on RecommendedAdapter.RecommendedAdapterListener, and the accessors it calls probably no longer exist on their owners.

The cause is drift, not logic. The bodies are fine. Only the names they bind to are stale. So I keep each body intact and rename the overrides to the shared set. I map showItemMenu to onMoreClick, openComments to onCommentClick, openUserProfile to onUserHeaderClick, showOptionsDialog to onMenuClick, openCircleDetails to onCommunityClick and onFollowClick to onStatusClick. This file also has openTopic, which becomes onTopicClick, so the interface probably declares that callback as well. I should confirm that before relying on it.

Alongside the renames, I switch every dataList read to recommendedBeans. I use fragment.helper and fragment.presenter in place of the getHelper and getPresenter wrappers, matching how the sibling listeners now reach their fragments. MenuConfig.choicesFor becomes MenuConfig.getMenuItem, the name the personal-details listener now uses too. The topic keys go through TopicHomeActivity.getTopicIdKey() and getTopicNameKey() calls. That suggests those keys are exposed as functions rather than properties, which I need to check on the activity. I could keep the old helper functions as thin shims. But the siblings read the fragment's members directly, and one access style is easier to keep in line.

Edge cases stay exactly as they are now, because I am not touching the bodies. onUserHeaderClick still force-unwraps appUserid, and onCommunityClick still force-unwraps communityId. onStatusClick still passes bean?.appUserid.toString() and bean?.id.toString(), so a missing bean sends the text "null". The comment-type fallback to 11 is kept, and fragment.context!! in onMoreClick and the menu path still requires an attached fragment. Some of these are questionable. Tidying them is separate work and should not ride along with a rename.

Other places have to agree. PostMyCollectFragment must expose helper and presenter in a form this listener can read. CollectMenuListener is constructed with this listener and a Ref.ObjectRef, and that needs a look in case it calls back into renamed members. RecommendedAdapter must actually dispatch to the new callback names. Any other implementers of the interface beyond the three siblings will also need the same renaming to build.

A test should pin down the routing. Each callback, given an adapter holding a known bean at a position, should do one thing. onMoreClick shows a share dialog for that position. onUserHeaderClick starts PersonalDetailsActivity with that bean's user_id. onCommunityClick passes the communityId under circleIdKey. onTopicClick passes topicId and topicName under the two topic keys. onStatusClick calls likeNote with the user id, the position and the post id. onMenuClick should offer two entries built from getMenuItem(2) and getMenuItem(3), titles and drawables in matching order.